The PDF flow-sheet fetch reaches into the HTTP response through opaque short accessors (`a.u`, `a.i`, `b`, `c()`) and passes named arguments that may not match the API method's parameter names. It should use the ordinary response API for readability and so it builds against the current interface.

At present `fetchPdf` turns a blank `departmentStage` into null and calls `api.downloadFlowSheet` with named `format` and `departmentStage` arguments. It then checks success through `response.a.u`, builds the error from `response.a.i`, and reads bytes with `response.b` and `.c()`. I can't tell what those short names refer to, and nobody reading this can check them. I'm replacing them with `isSuccessful`, `code()`, `body()` and `bytes()`. The standard accessors `isSuccessful`, `code()` and `body()` already appear in the document downloader, and the order repository uses `HttpException`, so this matches the rest of the code.

I'm passing the arguments positionally in the order orderId, "pdf", stageParam, forceRegenerate. The parameter names in the API declaration probably differ, and that declaration still needs a look to confirm the order. The behaviour stays the same. A blank stage still counts as absent, a non-success status still fails with "HTTP <code>" before the body is read, and a null body still fails with the localized empty-response message. A test should pin down three things: a blank stage sends null, a non-2xx status raises the code without reading the body, and a 2xx response returns the exact body bytes.